In the location list adapter's getView, one local string holds first the row's name and then its image URL, yet it is called datecontent, a name that suggests a date. That misleads anyone reading the binding code. It should get a neutral name that fits both uses, matching the naming being tidied across the other list adapters. Behaviour must not change.

In SpecialAdapterLocation.getView, the local datecontent is reused for two values. It first holds mItems.get(position).name, which is set on holder.name, or a single space when empty. It then holds the image field, which goes to mImageLoader.DisplayImage with holder.pb, Config.LIST_IMAGE_SIZE and the two true flags, or to clearImage when empty. Neither value is a date, so the name is simply wrong. In the actor adapter the same reused local is called tmp, and it is becoming data. Using data here too keeps the adapters consistent. I am keeping one reused variable rather than splitting it into two, because that matches the sibling adapters and leaves the flow untouched.

This is a pure rename inside one method, so every read and write has to move together. The TextUtils.isEmpty checks and the clearImage branch stay exactly as they are. Nothing outside the method refers to the local. The existing list behaviour should hold: empty names show a space, and empty images are cleared, which keeps recycled rows from showing stale content.